The personal card photo adapter builds its Glide request with short, unreadable method names such as w0, x and RequestOptions.S0. Nobody can tell from the code what placeholder, error image or blur it sets up. Rewrite it with the readable Glide API names, keeping the current loading behaviour, so the adapter can be read and maintained.

Both branches of the binding code load the 480 thumbnail of item.url with R.drawable.img_room_def. In each branch that drawable is passed to w0 and to x. The encrypted branch also applies RequestOptions.S0 with BlurTransformation(25, 3) and shows the lock tag. The other branch hides the tag. The comments already say what these calls mean: same placeholders in both branches, and a blur only when encrypted. So I map w0 to placeholder and x to error. S0 takes a transformation and returns RequestOptions, so it is bitmapTransform. I keep bitmapTransform rather than switching to transform(...), which other adapters use, so the resulting options stay the same.

The other adapters and ImageUtils use the same mapping: w0→placeholder, k→centerCrop, B→fitCenter, J0→transform, y1→preload. I apply it consistently here. Behaviour must not change. A null encrypt still takes the unblurred branch because the check stays item.encrypt == true. Any test should confirm that encrypted items still get the blur and show the lock tag, and that all other items are unblurred with the tag hidden.